The bounty menu still hardcodes slot numbers in several places. The top border is filled up to slot 9, and the "← Retour" button sits at slot 49 in both the "my bounties" and "create bounty on player" views. The click handlers for those views also check for slot 49. These values duplicate the layout constants the menu already uses elsewhere, so moving the bounty area or the info/back slot would leave the borders, the back button and its click handling out of step. The layout should come from one source of truth.

Right now the bounty screen's top border loops from 0 to a literal 9, while the bottom border already starts at BOUNTY_END. In the "my bounties" and "create for player" views, the back item is placed at a literal 49. handleMyBounties and handleCreatePlayer both compare the clicked slot against that same 49 to return to Mode.MAIN. The layout is described half by constants and half by magic numbers. Any change to BOUNTY_START or to the info slot would quietly break the border or leave a back button that no longer responds.

I plan to make the top border run up to BOUNTY_START, and to put the back button at SLOT_INFO and test for it there. I'm reusing SLOT_INFO rather than adding a separate back-slot constant because the back button takes the info item's place in these sub-views, so one constant keeps the placement and the click check tied together. The shop screen gets the same treatment with PRICE_START and PRICE_END. I leave the 54 upper bound alone because it is the fixed size of the container.

Edge cases: this only keeps behaviour the same if BOUNTY_START is 9 and SLOT_INFO is 49. Both definitions need a look, and so does the question of whether SLOT_INFO is already used for something else in MAIN mode that could clash. A test should open each mode and check three things: every slot below BOUNTY_START and from BOUNTY_END to 53 holds a border, the back item sits at SLOT_INFO, and clicking SLOT_INFO in both sub-views returns to the main view.